WithdrawView's coin display still registers for coin updates through an older ad-manager entry point that the rest of the app is moving away from. It should receive coin/user-state changes through the current service registry, and still stop listening when the view is destroyed, just as CoinView now does.

Today WithdrawView imports AdManager2 from the ads package. When the user is logged in, it calls getInstance().register(this, this::onCoinInfoChanged). At teardown it sets its LifecycleRegistry to DESTROYED and then calls unregister(this). The app is moving toward an AdManager2 in the services package that exposes typed services. CoinView is switching to AdManager2.getCoinManager(), which has observeUserState and removeObserver, so WithdrawView should match it. Keeping one observer path means both views hear the same coin updates.

I keep the flow exactly as it is. The observer is still set up only in the loginStatus branch. The lifecycle is still marked DESTROYED before the observer is removed, and the view is still passed as both the lifecycle owner and the key for removal. The only changes are the import and the two calls.

A test should check two things. First, a logged-in WithdrawView updates when the coin manager publishes new coin info. Second, once the view is torn down, further updates no longer reach onCoinInfoChanged.